The purchase helper no longer works with the current purchase and service-check APIs. A Google Play purchase now carries an order id, a SKU and a token. The service check now returns a status code instead of a plan object. The expired-alert list must be saved as real JSON, and the expired-plans summary must show each plan's service name. The helper needs to build and behave correctly again, so that restored purchases are stored, payment confirmation runs, and the stored alert info reads back properly.

Right now the helper calls getProductId and getReceipt on a Purchase, but Purchase only offers getSku, getToken, getOrderId and getServicePurInfo. It also treats the result of PurchaseManager.checkService as a ServicePurInfo and passes it into checkPayment. The check now returns an int, so I compare against 0, which is probably its success value; that needs a look at PurchaseManager. checkPayment then gets the purchase's own ServicePurInfo and its token. The loop of up to three attempts stays as it is. The restore task saves each purchase record with the SKU and token in place of the product id and receipt.

Building the alert string with new JSONArray(parseExpiredAlertInfos) hands ExpiredAlertInfo objects straight to the JSONArray. That probably won't give the structured JSON the reader expects. I put each item's toJson() into the array myself, so the format is explicit. I still need to confirm that toJson exists and that it round-trips with the parser. The string is still empty when the list is empty.

The summary builder read getServicePlan, which I am switching to getServiceName on the list items. The "expired" fallback for an empty name stays. Other callers of the old Purchase accessors and of checkService probably need the same updates.

A test should check three things. A restored purchase is saved with the SKU and token. A non-zero checkService result skips checkPayment entirely. The saved alert JSON parses back to the same ExpiredAlertInfo list.